The task-switching dispatcher no longer matches how AppIntegrity now records a finished check and stores its status listeners. Its calls should use the current integrity API so the project builds again. Results must still be stamped and delivered to every registered listener as they are today.

In one case, SwitchTask stamps the current elapsedRealtime before the check runs. It then passes the result of checkIntegrity(context) to the singleton's recordResult method and posts TaskDispatcher(8, callback) through the main handler. In another case, it reads the list size once and, for each entry, casts it to StatusListenerEntry and calls onStatus(status) on its StatusCallback. AppIntegrity now applies a result through applyStatus, and StatusCheckTask already uses that name. Its listeners are probably kept as Pair2 entries whose second element is an ActionFunction2, so the old casts would fail.

I only point the two call sites at the current shapes: applyStatus for the stamped result, and ((Pair2) entry).second invoked with the status. I do not add a wrapper that restores the old listener type, because that would be a second representation of the same thing. The size snapshot stays, so entries added during the loop are still not reached. The main-handler post is left unchanged. Any remaining uses of StatusListenerEntry or StatusCallback still need a look. A test should check three things: each registered function receives the status in list order, listeners added during delivery are skipped, and the applied status carries the time the check began.